The test rig's helper for opening a record's detail is split across a separate row-tapping step that nothing else needs. Its description also claims it waits for the player to be ready. Wanted: one self-contained step whose description states what it really waits for.

Today openDetail delegates to tapRow. tapRow waits until list.findViewHolderForAdapterPosition(i) is non-null and then taps that holder's itemView. openDetail then waits for a RecordDetailFragment to be shown in the container, waits until dialogShowing() is false, and returns the fragment. Its doc comment promises the detail's player is ready, but nothing in the body checks a player. It only waits for the fragment and for any dialog to go away. A test author reading that comment could rely on a guarantee the helper doesn't give.

I'll fold the two tapRow lines straight into openDetail, drop tapRow, and reword the comment to say the detail is loaded. I considered keeping tapRow as a separate building block, but it only makes sense as the first half of opening a detail. I still need to search the rest of the file and the test sources for other tapRow callers before deleting it. Behaviour stays identical, so the existing tests that call openDetail should keep passing without edits.